The names in the one-click registration screen are misleading. The method that shows the dialog with the new account details is called as if it handled an app update. The delayed job that captures that dialog as an image and saves it to the DCIM folder is named as if it showed a toast. Inside that job, the variable holding the image's file name is called "num". Anyone reading or changing the save flow is pointed the wrong way. The names should describe what the code actually does, and the screen's behaviour must not change.

Right now, when a user finishes one-click registration, the activity checks WRITE_EXTERNAL_STORAGE. If permission is missing, it requests it. If permission is present, it calls dialogForUpdate. The same call appears in the permission-result path, right before any showing mDialogUserGoToApp is dismissed. Nothing about that method has to do with updating. It dismisses any existing mDialog and builds the dialog whose layout, ll_dialog, is later drawn to a bitmap. saveBitmap shows a dialog through NewDialogUtils and posts toastRunnable with a delay of 2 * 1000 ms. That runnable renders ll_dialog onto a Canvas and writes a PNG into the public DCIM directory. The file name is the account plus ".png", or "1" when the account is empty. It also deletes any existing file with that name first. The names dialogForUpdate, toastRunnable and num are all unrelated to this work, so I want dialogForSave, saveBitmapRunnable and fileName.

This is a pure rename inside the class. All three call sites of the dialog method need updating, along with its declaration. The runnable field is referenced in saveBitmap's postDelayed and in onDestroy's removeCallbacks, and both must use the new name. Otherwise the callback posted in saveBitmap would not be the one removed on destroy. The method and field are private, so the compiler should catch any reference I miss.

I am leaving the logic alone. The empty-account case produces a file named "1" with no extension. That looks unintended, but changing it would alter behaviour, and this task is about naming only. There are no new tests to write because behaviour must be identical. A quick manual check should confirm that registration still saves the PNG to DCIM after the delay, and that leaving the screen before the delay still cancels the pending save.